The hall navigator is supposed to be the one place that screens call to reach the shop, reward pages, profile settings, room sharing and a few app-wide switches. Today it cannot answer many of those requests. Callers instead reach into scattered managers, for example a room-manager flag for game watching or a gateway call to add a chat face. I want the navigator to handle these requests itself. Reward types, shop visibility, watch and cash-match state, coupon and app-type settings, and room-share reporting should each have one clear owner. This keeps the screens simple and their behaviour consistent.

GameNavigator implements CollectionView. The class currently ends with setResultCallback, which stores the bind-dialog callback. The interface is gaining a long set of entry points: the player-level check, the online-reward switch, the Domino private-room state, profile background settings, the sign-in avatar year, the royal-treasure reward types 3 to 9, opening a game, the Rooms tab regress-reward state, recharge, pin-on-top, the title page, the gift-wall go buttons, empty system-message links, shop navigation and visibility, watching, the share-sheet height, room-share reporting, cash matches, coupons and app type. Until GameNavigator implements all of them it will not compile. Callers such as FriendsPresenter.watchGame, now routed through getGameService().setWatching, and SessionHub's cash-manager and config accessors, which now return ServiceRegistry.getPreferences(), need a real implementation behind the interface.

Most of these are either a piece of state or a jump to a page the navigator can already open. For state, I keep plain public fields: playerLevelBlocked, cydeNexEnabled, privateOpenState, avatarYearTaken and avatarYear, tabState, shopShown and shopNavigating, watching, cashMatched, emptyLinkReported, couponEnabled, appType and shareDialogHeight. The getters return those fields. I could build a separate state holder or route through other managers, but fields on the navigator keep one owner and are easy to check in tests.

Defaults matter here. Online rewards and coupons should stay on unless something turns them off, so cydeNexEnabled and couponEnabled start true. Everything else starts at false or 0. A share height of 0 means the sheet uses its own height, as the interface documents. resetTabState puts tabState back to 0, matching "0 once closed".

Navigation methods delegate to helpers the class already has. Recharge, pin-on-top, both gift-wall go buttons and reward type 3 call openShop. Type 4 calls openSkinById. Types 5 and 9 call showGoodsDialog with id and source. Type 6 calls openGame. Type 7 calls openPassTask. The title page calls openNameplateDetail with the current user's idx from UserManager's basic info. The background setting goes to the room view's openProfileCardShop with -1 and null. openGame only calls moveToPositionMinus4 and ignores the id and source, which is probably enough for now. updateAvatarYear stores the values and then calls refreshUser so the shown avatar follows. onShowShop sets the shop as shown and clears the pending-navigation flag that prepareNavigation set.

Room sharing goes through SessionHub's settings controller. I call observeRoomText with the room id, the share type and false, since no password is wanted. That means importing app.core.SessionHub. notifyRoomShared delegates to sendRoomShare so both paths report the same way. One open question is whether the user's basic info can be null when the title page opens. That still needs a look.

Tests should pin the defaults, especially the two true flags. They should check that onShowShop clears shopNavigating, that resetTabState returns the tab state to 0, and that updateAvatarYear stores both values. They should also check that each reward type reaches the intended page helper, and that both room-share methods end in the same settings-controller call with the password flag false.